The shared title bar layout now uses new view ids: the title text is `tvTitle` and the back control is `layoutLeftBtn`. The local message record screen still refers to the old ids, so it breaks the build. The screen should compile again, showing its title and going back on tap as before.

In `onCreate`, the screen sets `R.string.im_local_message_record` on `binding.titleBinding.titleText` and sends clicks on `binding.titleBinding.backButton` to `onBackClick`. The included title layout has been reworked, so its generated binding exposes `tvTitle` and `layoutLeftBtn`. The old field names no longer exist, and this activity fails to compile. The fix is to point both calls at the new names and keep what they do: the same string and the same `onBackClick(v)` handler. The order also stays the same, so `loadAnchorFromIntent()` still runs before `SessionContext` is built.

I could switch to `findViewById` or wrap the title bar in a helper, but the other title-bar screens are being moved straight onto the binding fields. Doing the same here keeps them consistent. Other screens that use the layout need the same rename, and I still need to check them all. A check should confirm that the title text shows and that tapping the left button closes the screen.